Two home screen bugs. First, if I move onto a card with a video preview and then leave it before the preview has finished loading, the preview can still start playing on a card that is no longer selected. Leaving a card should always mean nothing plays for it. Second, when a scrolling row's view is reused for another row, later data changes in the first row still redraw that reused view, so it can show the wrong row's content. A reused row view should follow only the row it now shows.

In HomeCardModelFullWidthPresenterWithPreview, stopPreview does all its work inside `if (previewActive)`, and that includes cancelling previewJob. previewActive is set only after the player has been given the media item. So while the loader is still running, the flag is false, stopPreview does nothing, and the job goes on to start playback on a card that has already been left. HomeCardModelPresenterWithPreview has the same shape. I could set previewActive earlier, when loading begins. But the flag also keeps repeated stop calls from touching the player, and its doc says it is set only once the media item is in place. The smaller fix is to cancel and clear previewJob outside the guard. It runs first in the non-full-width holder and after the guarded block in the full-width one. Cancelling a null or finished job is harmless, so repeated calls from the listener and from unbinding stay cheap. I'll also add a line to the doc on previewActive about cancelling a preview that is still loading.

In ScalingRowPresenter.onUnbindRowViewHolder, super runs first, and the base unbind clears the holder's row. The cast `holder.row as? SingleItemRow` then yields null and the listener is never cleared. The first row's listener keeps pointing at a holder that has since been bound to another row, so a later setItem on that first row rebinds it. Clearing the listener before calling super fixes this. The existing comment already states that intent, so I'll add a note that the order matters.

The preview test should reach the real full-width card. It goes to highlights, presses DOWN, and walks up from the focused view to the FullWidthCardView. From there it takes the holder through the CardSelectionCallback, then waits until a preview is really active. Next comes the bad sequence: stopPreview, run previewRunnable (which probably restarts the load), then stopPreview again before the load can finish. After settling long enough for a load to complete, previewActive must still be false.

The row test doesn't need a UI. It uses a ScalingRowPresenter around a child presenter that records every item it binds, and two ItemRows. It binds the first row, unbinds, binds the second, then changes the first row's item. The recorded binds must be exactly "first" then "second", with no rebind from the stale row.